In SummaryChecker, the set of possible call targets built for each call instruction is held in a variable named `fs`. The name says nothing about what the set holds, and a comment refers to it by that name too. Rename it to something self-explanatory so the call-target resolution logic is easier to read and review. Behaviour must not change.

For each call instruction, the checker collects candidate target functions into a LinkedHashSet. On a direct call it adds getCalledFunction(). When that returns null, it lazily evaluates the called value into access paths and keeps only those whose source is GLOBAL and whose GlobalSource site is an LlvmFunction. It then loops over the set, looks up each function's entry node in the call graph, and skips functions that have none. The set is named `fs`, which hides its role, and the comment about an empty result repeats that opaque name. I'll call it `callees`, since that is exactly what it holds.

This is a pure local rename. The set type, its ordering, and the loop body stay as they are. The comment that mentions `fs` needs to change with the variable, or it will refer to a name that no longer exists. The variable is local to this block, so nothing outside the method refers to it. No new test is needed. Existing checker tests should pass unchanged and keep reporting in the same order, because the LinkedHashSet still preserves resolution order.